The foods H5 page, hosted by FoodsFragment with its AndroidService bridge, cannot be reached from the home screen. Users have no way into the food listings, comments and uploads from the app's main menu. The home screen's "美食" entry should open the foods page as its own screen, with the bridge working just as it does elsewhere. The bridge tests should then reach the foods page the way a user does, from home, and not by wiring the fragment into a bare test host. That way they cover the path real users take.

Today the bridge test builds its foods host by hand. foods() opens a plain FragmentActivity, adds a new FoodsFragment to android.R.id.content with commitNow, and wraps it in a Page. That proves the fragment loads its page with AndroidService attached. It says nothing about how the page is reached in the app. MainActivity's onClick covers click_ours, click_airport, click_interests, click_find, click_baike, btn_ser, click_flight and click_airport_home. It has no case for click_foods, so the "美食" button leads nowhere.

The missing piece is a real host for FoodsFragment. I'll add a small FoodsActivity extending BaseActivity that adds the fragment to android.R.id.content in onCreate. It does this only when savedInstanceState is null, so a recreated activity keeps the restored fragment and does not stack a second one. MainActivity gets click_foods added to its @OnClick list and a case that starts FoodsActivity. I'd rather use a dedicated activity than add the fragment into MainActivity's own layout. Every other home entry starts its own screen, and keeping the fragment out of the home hierarchy avoids clashing with whatever MainActivity already shows. I'll probably also want to check that click_foods exists in the home layout and is visible, and that the manifest declares FoodsActivity. Both need a look.

The test should then follow the user's path. foods() opens MainActivity, taps click_foods, picks up the started FoodsActivity intent and opens that activity as the Page. Two things on the way need care. The first is the first-use flow. I'll set "cn.norvedex.uair.app.main.is_first_use" to false through SPreferencesUtils before opening MainActivity, so the first-use path does not get in the way. The second is that MainActivity checks the version against the test server and offers an update. So the first intent it starts is UpdateActivity. I'll assert that with awaitNext before tapping, which drains it so started(main, FoodsActivity.class) finds the right intent. awaitNext waits, so foods() now throws InterruptedException. pages() and eachHostLoadsItsPageWithTheBridge must declare that too. The test can simply throw Exception.

One edge worth noting is the debounce in onClick. It drops taps that come too soon after the previous one. The update offer is not a tap, so the first tap should pass. If it were dropped the test would fail at started(), not pass quietly, so a regression would still show.

The FragmentActivity import and the direct FoodsFragment import go away from the test, since FoodsActivity now owns the fragment. New imports are needed for FoodsActivity, MainActivity, UpdateActivity and SPreferencesUtils. The class comment should describe the foods host as the page opened from home: FoodsActivity hosting FoodsFragment with AndroidService.

What the test should pin down: tapping click_foods on the home screen starts FoodsActivity, after the update offer comes first. The page it opens carries the bridge, so eachHostLoadsItsPageWithTheBridge still finds a non-null bridge on all three hosts. Every other bridge test that iterates pages() now checks the foods page as users reach it, not a fragment in an isolated host.